Every trade-screen callback repeats the same boilerplate. This includes the commodity subscription buy fragment, the apply-record screen, the cancel and dealt-order lists and the asset recharge screen. Each anonymous loopj JsonHttpResponseHandler overrides the JSON-error onFailure variant only to forward it to the String variant with a null body. Every new request has to remember this, and forgetting it means a transport failure silently skips the user-facing alert or toast. Failure handling should be consistent across all these requests without each call site having to repeat the forwarding.

Right now each request in this fragment (ipoOrder, queryApplyInfo in refreshApplyInfoList, and ipoOrderWd) passes an anonymous JsonHttpResponseHandler from loopj. Each one overrides onSuccess with a JSONObject and onFailure with a String response. That String variant shows the alert or toast, for example "提交委托请求失败", "获取申购记录错误" or "撤销失败". Each one also overrides the four-argument onFailure that takes a Throwable and a JSONObject errorResponse, and its only job is to call the String variant with (String) null. As one comment in the apply-record screen notes, a transport failure comes in on that JSON path with no body. So without the forwarding, the user would see nothing.

The cause is that loopj's handler splits failures across several overloads, and the app only cares about one of them. The same bridging snippet has been pasted into this fragment three times and into several other screens. That is fragile, because one missed copy means a silent failure. I want a project-level base class, JsonResponseHandler in com.brilaria.timevalue.api.callback. It will do the JSON-to-String forwarding once, so every call site only overrides onSuccess and the String onFailure.

I could have put a helper method on TransactBaseFragment, but that only covers fragments. The activities (ApplyRecordActivity, AssetRechargeActivity) need the same thing. A handler subclass fits everywhere the TradeAPIUtil methods accept a handler. Because it extends the loopj type, the TradeAPIUtil signatures probably need no change, though I should check what parameter type they declare. The callbacks keep calling super.onSuccess and super.onFailure, and those should still reach loopj's behaviour through the new class.

There are edge cases. A subclass that still overrode the JSON variant would break the routing, so I will remove every one of those overrides so none lingers. The forwarding inside the base class must not recurse: it has to call the String overload explicitly, which is the same cast-to-String trick the current code uses. Some failures probably arrive through the JSONArray overload of loopj. I should decide whether to route that one too, and should not assume it is handled today. The import swap means removing com.loopj.android.http.JsonHttpResponseHandler wherever it is no longer used. That covers this fragment, ApplyRecordActivity, TransactCancelFragment (both the first load and the pull-to-refresh query), AssetRechargeActivity, TransactDealedFragment and the other files that use the pattern.

A test should drive a JsonResponseHandler subclass that records String-variant calls. It should invoke the JSON-error onFailure with a status, a throwable and a null or non-null JSONObject, and assert that the String variant runs exactly once with a null response string and the same throwable. It should also check that a direct String failure is not duplicated. On screen, a network failure during ipoOrder, queryApplyInfo or ipoOrderWd should still show the same alert or toast text as before.